The postal-code bar still imports its colors and text styles from the old mx.rensatix.market.app.ui.typography package. The rest of the app is moving to the shared talrolor theme and typography modules. This screen should use those shared definitions too, so styling stays consistent and the old package can eventually be dropped.

Right now this composable pulls colorBackground, footerDivider, link_14_L, medium_14_L and semiBold_18_L from mx.rensatix.market.app.ui.typography. The other screens being migrated point their colors at mx.talrolor.store.mobile.ui.typography or the cardpay theme, and their text styles at mx.talrolor.ui.typography or mx.vellarel.le27fa135.o6925a122.ui.theme. So I switch colorBackground and footerDivider to the store.mobile typography package. Link_14_L, Medium_14_L and SemiBold_18_L come from mx.talrolor.ui.typography.

The shared text styles are probably capitalized there. I import them with "as" aliases back to the old lowercase names. That keeps the body of the file untouched and matches what the sibling files do, so I avoid renaming every call site. I still need to confirm that footerDivider really exists in the store.mobile package, and that the aliased styles have the same type as the old ones. The check that matters is that the module compiles and the bar renders the same as before.